The settings screen's icon menu is wired to the list library through unreadable short names: package `com.chad.library.a.a`, a listener `d_2`, a method `M`, a callback `a`. Nobody can tell what the code does from reading it. We want it to use the library's public, documented adapter and click-listener API. The menu must behave exactly as it does today.

In MineActivity, the IconMenuAdapter gets a click handler through `iconMenuAdapter.M(new d_2() { ... })`. The handler overrides `a(com.chad.library.a.a.a<?, ?>, View, int)` and sends each position to a screen. Positions 0 to 3 are feedback, privacy policy, about us and user agreement. Positions 1 and 3 both open PrivacyActivity, with 0 or 1 choosing the page. The names are unclear, and IconMenuAdapter also extends `com.chad.library.a.a.a`. That adapter is moving to `com.chad.library.adapter.base.BaseQuickAdapter`, so this file has to follow it. Otherwise the callback's parameter type will no longer match.

I'll import `OnItemClickListener`, register it with `setOnItemClickListener`, and override `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`. The body stays as it is, so the icon order and the position mapping don't change. An alternative is to keep a local wrapper around the old names, but that would hide the API all over again. I should still check other callers of IconMenuAdapter or the old `d_2`/`M` names across the project. A test should tap each of the four rows and confirm the right activity opens, with the correct page flag for positions 1 and 3.